In GiftStoreHelper.openIapWindow, the local boolean `flag` says nothing about what it tracks. It is actually true while no configured tab has matched, and it decides whether the request falls back to the game callback. It should be renamed so the fallback condition reads plainly, with no change in behaviour.

openIapWindow walks the tabs from the KGGiftStore config. When it finds a type-2 window it treats it as an ActivityInfo2, shows the gift store view if needed, switches to that tab index, clears `flag` and breaks. Afterwards, if `flag` is still true, it closes any open BaseGiftStoreView and hands the request to the game with code 0 and event "open_iap_window". The name `flag` hides that it means "no tab matched", so the check after the loop only makes sense once the loop has been traced. I'm renaming it to `noTabMatched` rather than inverting it to something like `matched`. Inverting would flip both the assignment and the condition and could introduce a logic slip in what should be a pure cleanup.

Nothing else in this method changes. The cast assumption, the break and the fallback all stay as they are. The same kind of renaming goes into KGCommunity (`p` becomes `message`) and Worker's UpdateViewRunnable (constructor parameters and `b`). Any test should only confirm that behaviour is unchanged. A matching tab should switch to its index and skip the callback, and a config with no match should still close the view and send "open_iap_window".